Saving a profile from the edit dialog does not keep the picture chosen for it. The profile list and the main screen's profile selector show each profile's icon, so the saved profile should carry that picture, both when it is added and when it is edited.

Today the save listener copies the dialog's picked value, which it holds in a local called `tag`, into `r.tag` on the ProfileRecord. The Profile rows are read back through `queryProfiles`, which selects `_id, name, image`, so the record's `image` field is probably what reaches the table through `profileToValues`. That means the choice is written to a field that is probably never stored. The edit path also calls `adapter.db.update`, but the adapter's queries use `database`, while the delete listener also calls `adapter.db`. So I point this path at `database` as well, rather than keep a second name for the same handle.

The add branch (`profileId == 0`) and the update branch both build from the same record, so setting `r.image` covers both. The update keeps its where clause built by concatenating the int id. A test should save a new profile and edit an existing one with a picture chosen, then check that the stored `image` comes back through `queryProfiles` and that the list row shows an icon.